The flash asset extraction task is cluttered in ways that hide what it actually does. Several catch blocks and parse steps build message strings that are never logged or used. A whole method carries a blanket unchecked-warning suppression to cover one raw cast on the zip entries. Some variable names are confusing or reuse names from elsewhere in the method. The post-execute hook casts its result for no reason. The class should compile cleanly without suppressed warnings and read clearly. Extraction, the written files and the listener callback must behave exactly as they do now.

Right now preparePriroVel joins the asset parts named "flash0" plus an index into one file. It then unzips that file into the app directory, reads the SWF dimensions with SwfParser, fills an HTML template and copies config.xml. Along the way, many catch blocks and one spot after the SwfParser call assign a local String such as "can not open html: " or " copy config.xml exception e************* ". Nothing ever reads these strings. They look like logging calls that were taken out while the string building was left behind. Compilers and IDEs flag each one as an unused local, and a reader can wrongly assume the failure is being reported somewhere.

The unchecked warning comes from the zip loop. It casts zipFile.entries() to Enumeration<ZipEntry>, and because the cast is unchecked the whole method carries @SuppressWarnings("unchecked"). That also hides any future unchecked problem anywhere else in the method. I can drop the cast by typing the variable as Enumeration<? extends ZipEntry>, which is what ZipFile.entries() actually returns. Then nextElement() yields a ZipEntry directly, so the explicit (ZipEntry) cast can go as well, and so can the annotation. I prefer this to keeping the annotation and narrowing it to the one statement, because after the change nothing unchecked remains to suppress.

The naming fixes are small but worth doing while I am here. The part loop stores the part name in a variable called assets, which reads like a path or a collection, so partName says what it holds. In the zip copy loop the bytes-read counter is called count, the same name the part-joining loop uses for the number of parts. It is a different variable in a different block, but two meanings for one name in the same method is confusing next to prog, which counts entries. len is the usual name for a read length.

onPostExecute takes an Object and passes (Boolean) result to super.onPostExecute, which also takes an Object here. The cast adds nothing, and it would throw a ClassCastException if the result were ever not a Boolean. The result probably always comes from preparePriroVel, which returns Boolean, so passing result straight through changes nothing in practice. The listener still fires whenever it is set.

What I must not touch is behaviour. The empty catch blocks still swallow their exceptions, and the task still returns true when there is no external storage. The partial-failure paths around the HTML and config.xml still continue as before, and progress 100 is still published after all steps. The joined-part loop still closes fos and rethrows on failure. Making those paths report errors would be a separate change. The caller in GameEntryActivity gets the same treatment: unused log strings, an unused appDir local, a few renames, and Context.MODE_PRIVATE in place of the literal 0 for getSharedPreferences. That keeps the two classes consistent. I should still check that removing the appDir local there leaves no remaining reference to it.

Since this is a refactor, a test should pin down the observable result. It should feed a few "flash0"-indexed asset parts that form a zip containing a directory, a flash.swf and regular files. It should then check that the same files and directories appear under the app directory with identical bytes, and that the generated HTML and copied config.xml match. It should also check that onFinished is called once, including when the listener is null and when extraction fails partway.